The restaurant order entity, its nested table and dish-line classes, and the related cook, dish and restaurant entities mark their JSON keys with an annotation called c_2 from a package named l1. The name says nothing about its purpose, and it is unclear whether our Gson-based parsing reads it at all. These classes should use the standard Gson field-naming annotation, so the mapping from server keys to fields is obvious and dependable. Every key must keep its current spelling, including alternates and misspellings the server actually sends.

RestaurantOrder maps every JSON field through @c_2. This includes orderTableId, orderId with its alternate "ordere_id", the table_dishes list and the invoice_msg object. The nested TableDishesDTO and TablDishesListDTO classes use it the same way. c_2 behaves like a serialized-name annotation: it takes a value and an optional alternate array. But its name tells a reader nothing, and I can't tell from these classes whether the JSON library in use honors it. If it doesn't, every key whose name differs from the field name, such as mer_banner into banner or is_evaluate into evaluated, probably comes back null. Gson's own SerializedName has the same shape and is read natively, so it should replace c_2 directly.

I looked at two other options. One is to rename the fields to match the JSON and drop the annotations. That breaks on keys that can't be Java identifiers, like "long" in Restaurant. It would also spread awkward names like tabl_dishes_list and ordere_id through the code, and the getters and setters would churn. The other is a global naming strategy. That can't express per-field alternates such as orderId's "ordere_id", Dishes' "product" for productMsg, or CookDish's three extra spellings for dishesDetails. Swapping the annotation keeps every key string and alternate exactly as written, so the on-the-wire contract does not move.

The edge cases are the odd keys. "ordere_id" as an alternate and "tabl_dishes_list" must stay misspelled, because those are what the payload carries. The value/alternate form has to carry over attribute for attribute. Boxed Integer fields like orderTableId should still come out null when the key is missing. The Parcel code doesn't depend on annotations. writeToParcel and the Parcel constructors, and the fields they deliberately leave out, stay as they are. Fields with no annotation keep mapping by their own names.

This can't be done one class at a time and left half-finished. CookDish, Dishes with its ProductMsgDTO, Restaurant, and other entities using c_2 all need the same swap, or parsing will behave differently across screens. Two things still need a look. I have to confirm Gson is a direct dependency of this module, so the com.google.gson.annotations import resolves. I also need to check whether anything else still references l1.c_2, and whether it can go once no entity uses it.

If any release build shrinks or renames fields, the keep rules need checking too. Gson with SerializedName reads by the annotation, so renamed fields stay fine as long as the annotation is retained. I'll check the current configuration rather than assume it.

A test should parse a representative order JSON into RestaurantOrder and check several things. orderId should fill from "order_id" and, separately, from "ordere_id". mer_banner, is_evaluate and invoice_msg should land in banner, evaluated and invoice. table_dishes should produce TableDishesDTO entries whose tabl_dishes_list fills TablDishesListDTO items. An absent order_table_id should stay null. Similar checks belong on CookDish's dishesDetails alternates, on Dishes.productMsg via "product", and on Restaurant's "long" into longX. A Parcel round trip on RestaurantOrder should still give the same fields as before.